Several UI tests open Home and then interact with it. Some wait for its seven product rows first and some do not, and the wait is repeated in each test. The ones that skip it can touch the list header before it exists, which makes them flaky. Every test that starts on Home should wait for the same readiness condition.

Right now HomeTest and CityTest each call launch(MainActivity.class) and then waitRows on the ListView for 7 rows. ShareTest and WebPagesTest launch Home and immediately look for the indexfindgoods image or the "请输入内容" hint, with no wait at all. ZoneTest already has a package-private static home() that launches and waits. Home's list gets its adapter only when the first answer arrives, and the header with the banner, tiles and category bar comes with it. So a test that does not wait can look for header views that are not there yet.

I'll move home() into the AppTest base class as a protected helper, remove ZoneTest's copy, and have all these tests call it. In HomeTest, both tests drop their own waitRows(list, 7) and still look up the ListView afterwards. That includes aCategoryIconFiltersTheList, which still waits for 2 rows after the category click. CityTest gets the same treatment, and ShareTest and WebPagesTest now wait too. openProduct in AppTest still launches MainActivity on its own, and I should check whether it ought to use the new helper as well.